In the refuel script's port-selection loop, the variable for the port sector being evaluated is named `tempSec`. It sits right beside a separate `tempSector` used in the warp search, so the two are easy to confuse. Give it a clearer name that says what it is, with no change in behavior.

The loop walks `nearestPorts` and pulls each entry's sector out of the Object array at index 1. It checks that the port's `getProductAmount(product)` covers the free holds, which is `getHolds()` minus the hold contents of that product. It then runs a warp search starting from that sector's `getWarps(info)` and assigns it to `dstSector` if `found` comes back true. The problem is that this sector is called `tempSec`, while the search declares its own `tempSector` a few lines later. The two names differ by a few letters but mean different things: one is the port being considered, the other is a scratch variable inside the search. A reader can easily mix them up.

I'll rename `tempSec` to `candidate`, which says what it is. The rename covers its declaration, the stock check, the `getWarps` call, the final assignment to `dstSector`, and the comment that mentions it. `tempSector` stays as it is, because it really is temporary. Nothing else in the file should refer to the old name, since it is local to the loop body. It is worth compiling to confirm no use was missed. No behavior changes, so existing refuel runs should pick the same destination as before.